In GameScreen's bar-drawing routine, the local colour table is named `grad_palette`. That snake_case name clashes with the camelCase naming used elsewhere in the class. Rename it to a plain camelCase name so the method reads consistently, with no change to rendering.

This method draws a bar with 3-pixel caps, matching drawProgressBar. It clips and draws the left cap from MenuScreen.fontImageSpare, then resets the clip to 176 by 208. Next it passes a twelve-entry colour array to GameUtil.drawPatternRow across width - 6 pixels with the argument 69, and finishes with the right cap through GameUtil.drawSpriteFrame. The only oddity is the array's name: `grad_palette` uses an underscore where the surrounding identifiers are camelCase. It is a vertical gradient, so `gradient` describes it well enough.

This is a rename of one local variable, used once, so nothing outside the method needs to change. I'm leaving the colour values, clip rectangles and call arguments alone so the output stays pixel-identical. I'm also not pulling the array out into a shared constant. That might be worth doing if drawProgressBar uses the same table, but it needs a separate look. A visual check that the bar still draws the same is enough to confirm the change.